The meal loader for the selected day still calls the old calendar, meal-name-config and meal-feedback repository APIs, which are being reshaped across the app. It should keep loading that day's visible meals with their feedback and names, so the food journal keeps working.

Right now the actor reacts to `trackCalendarRepository.getSyncState()`. Despite the name, each emission is used as the selected date. A new emission cancels the previous day's query through `flatMapLatest`, and the actor reads meals from `startOfDay` to `endOfDay`. It drops hidden meals and combines the result with `getMealNameListConfigFlow()`. Then it calls `fetchFeedbackRemote` once per meal, one after another. The feedback repository interface is losing `fetchFeedbackRemote`, whose doc promised a non-null result even though callers already handle null. The calendar and config repositories are also moving to a selected-date flow and a config flow property. I'll switch to `selectedDateFlow()`, `mealNameListConfigFlow` and `getMealFeedback(trackerSessionId)`, the same calls the view model, journal builder and feedback actors now use. I won't keep the old names as wrappers, because every caller is moving at once.

The new feedback lookup is probably nullable, since other callers treat a missing result as a fallback. I still need to check how a null pairs with each meal downstream. The comment about the date coming from the sync-state value now reads oddly and may need rewording. A test should pin four things: changing the date cancels the earlier day's query, hidden meals are filtered out, an empty day still reports its date, and feedback is looked up by each meal's `trackerSessionId`, including when none exists.